The feed screen's category handler declares the activity's view binding field `b` as `tickets.ImageUploader`. That name says nothing about what the object is and misleads anyone reading the feed code. The field should be typed as the feed activity's own binding, so the code reads truthfully and matches the other screens.

Today `ScFeedCategoryHandler` imports `tickets.ImageUploader` and copies `scFeedActivity2.b` into a local of that type. It then calls `Intrinsics.throwUninitializedPropertyAccessException("b")` if the local is null. The object is plainly the activity's view binding, not an uploader, so the type name is the problem. The same cleanup is happening on the categories screen, where `l.e3_2` becomes `ScCatsActivity.Binding`. I'll follow that pattern and point the import at `cn.velbedex.ui.ScFeedActivity.Binding`. I'll leave the local's name, `imageUploader`, alone to keep this to a type change, even though the name is now stale.

This only works if `ScFeedActivity` exposes a nested `Binding` type and its field `b` is declared with it. That needs a look alongside this file. Any other users of the old uploader type for this binding also need the same change. No behaviour should change. A test should confirm that the feed still builds and that a missing `b` still throws the uninitialized-property exception naming "b".